The generated binding classes, such as GtoItemsGridBinding, override their ViewDataBinding lifecycle methods under single-letter names: a(), d(), e() and f(). Nobody can tell from those names which method runs the bindings, which reports pending work and which invalidates. They should carry the standard data-binding names so the classes can be read and maintained, and so they line up with the framework contract.

Today, GtoItemsGridBinding's constructor tags the root with the dataBinding id and then calls e(). e() sets dirtyFlags to 0x1 under the instance lock and calls f() after the lock is released. a() clears dirtyFlags to 0 under the lock, and d() reports whether dirtyFlags is non-zero. By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'll rename them to those names and leave the bodies, the locking and the 0x1 value as they are. The constructor call and the comment in hasPendingBindings should use the new names. I'll also add the DataBindingUtil import next to the other databinding imports; the comment about DataBindingUtil.getBinding(root) refers to it.

Renaming only one class won't do. The sibling bindings, including WelcomeBinding, UserItemBinding, ExDateBinding, StockSummaryBinding and CardItemBinding3, use the same short names. Their comments mention e(), a() and f() as well, so they all have to change together, and so does anything that calls these methods. I still need to check whether the parent binding classes declare matching methods, because each @Override has to keep compiling. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings().